BulkIntakeItem builds its lazy child serializers for status, createdAt, updatedAt, handedOffAt and discardedAt through a provider class. That provider now has a different name in the shared serializer code. This class has to follow it so it keeps compiling and keeps resolving the same serializers at the same slots. The other model classes need the same update.

BulkIntakeItem's static initializer fills $childSerializers with LazyFactory.lazy entries in PUBLICATION mode. Each entry wraps a FieldSerializerProvider built with a byte selector: 24 for status, then 25 through 28 for the four timestamp slots. The rest of the array is null. The shared provider classes are being consolidated under new names, such as ModelSerializerProvider3 here, SerializerFactory9 in AudioCastChapterView and SerializerProvider30 in AdminQuizSetDetail. The old FieldSerializerProvider reference therefore has to change.

I only swap the class name. The byte selectors, the slot positions and the PUBLICATION mode all stay as they are. The provider probably dispatches on that byte, so changing it, or shuffling slots, would hand the wrong serializer to a field. The comment about slot order still holds. I considered keeping an alias type under the old name, but the sibling files reference the new names directly, so I do the same.

I still need to check that ModelSerializerProvider3 maps bytes 24 through 28 to the same serializers FieldSerializerProvider did. A round-trip serialization test should confirm that status and the four timestamps encode and decode unchanged.